The cart fragment base class declares the layout and bottom-padding resource hooks as Java-style getter functions, and shows error toasts through a Context extension. Newer fragments in the app use the shared top-level error-toast helper from the toast utilities instead. The cart base should follow the same conventions. Subclasses should supply the layout and the bottom spacing of the recycler as Kotlin properties, keeping the existing default spacing. Error toasts should go through the shared helper. This keeps the screens consistent and lets the old extension-based call go.

Right now BaseCartFragment inflates its view with getLayoutId() in onCreateView. It sizes the SpaceAfterItemsDecoration on the cart recycler from getBottomPaddingRes(), which is an open function defaulting to R.dimen.cart_recycler_item_bottom_space. Its showErrorToast override forwards to context!!.showErrorToast(errorId, errorMsg), an extension on Context. The new purchase-info and appointment-info fragments import the top-level showErrorToast from the util.toast package, aliased as showErrorToastMessage, so that helper is probably the one to standardise on.

I'm turning the two hooks into properties. The layout becomes an abstract val layoutId annotated @get:LayoutRes, so the resource check applies to the generated getter. The padding becomes an open val bottomPaddingRes that keeps the same default dimen and @DimenRes. The default is assigned during construction and is only read in onViewCreated, so the timing is fine. For the toast I call showErrorToast(context!!, errorId, errorMsg). The fragment's own showErrorToast override takes two arguments, so the three-argument call should resolve to the top-level helper and not recurse. I need to make sure the util.toast import is present. Aliasing it as the new fragments do would be clearer still.

Every concrete cart fragment that overrides getLayoutId() or getBottomPaddingRes() has to switch to override val, or it will not compile. I also want to check for any remaining callers of the old Context extension. A check should confirm that each cart variant still inflates its own layout. It should also confirm that the bottom spacing equals the default dimen unless a subclass overrides it, and that an error callback shows a toast without recursing into the fragment's own method.